The date search service implementation no longer fits the code around it. It is not registered as a Spring bean under the name "dateFieldService", so code that looks the service up by that name probably gets nothing. It also still relies on the custom-fields module for the date period value type and on the old generic form of the open-range value, which no longer compiles. Date range queries must keep working.

Today DateFieldServiceImpl is a plain class, and callers reach the service through a `dateFieldService` accessor, probably backed by a bean lookup, so nothing registers it. Annotating it with @Service("dateFieldService") publishes it under the name callers expect without adding separate wiring. The class also imports DatePeriodFieldValue from the custom-fields date package, but that type now belongs to this search.date package. The custom-fields side keeps only a typealias that points back here, so the import goes away and the same-package type is used directly, keeping the dependency pointing one way. OpenRangeFieldValue is no longer generic (the prefix tree creator builds it with no type argument), so the `is OpenRangeFieldValue<*>` checks in createRangeDatePeriod have to become plain `is OpenRangeFieldValue`.

The logic of createRangeDatePeriod stays as it is. Each side must be a date period or an open bound, otherwise the result is null, and an open left bound becomes a RangeDatePeriod at Long.MIN_VALUE. A test should cover the mixes: period with period, open bound with period on each side, and a non-date value on either side returning null. It should also check that the bean resolves by the name "dateFieldService".